The recipe summary screen no longer fits the current model and helper classes. It still expects a section-header type, a recipe image path, and download fields called mediaId and title. It also still uses the old listener and runnable names and the old portion callback. It has to build again. Video downloads started from this screen must use each download's remote identifier for the remote file name and the local path, and its display name in notifications. On its first load, the screen should also start the recipe's own background load, next to the related-videos load.

Right now RecipeSummaryActivity overrides showRecipe(portionId) and calls super.showRecipe. The first time through it sets the summary image from recipe.image.path, fills the name and description, starts a RelatedVideosTask and then calls markLoaded(). The related-videos list puts a SectionHeader in slot 0 and posts the adapter to the list view through SetListAdapterRunnable. The error dialog uses ErrorDialogListener, and the unlicensed dialog's buy button uses BuyButtonListener2. When a video is queued for download, the remote name and the destination path are both built from d.mediaId plus ".mp4". The completion and progress notifications use d.title.

The underlying problem is that the model and support classes have moved on and this screen was left behind. The header type is now CategoryHeader; RecipeCategoriesActivity already imports it. Download now exposes remoteId and name. VideosActivity is being moved the same way, from fileBase and url to remoteId and name. The base activity's portion callback is probably onPortionChanged now, so the old override would no longer override anything and super.showRecipe would not resolve. The recipe's image is reached through fullScreenImage.unqualifiedPath. So this is mostly a matter of following names that already exist. I am not adding compatibility aliases or keeping the old fields alive, because that would leave two ways to reach the same data and let the next screen drift again.

Changing the download fields is more than a rename. DOWNLOAD_REMOTE_ID and DOWNLOAD_DEST_PATH must both come from the same remoteId, so the service fetches the right file and writes it where MediaFiles.getMediaPath expects to find it later. If only one of them moved, the download would finish but the player would look at a different path. The notification title and text should show the human-readable name, passed into R.string.video_ready and R.string.downloading_video as the format argument. That matches what VideosActivity will show for the same download, so both entry points produce identical notifications.

The one behavioural addition is a second background job on first load. Next to relatedVideosTask I want to create a BackgroundTask for this activity, keep it in recipeTask and execute it, still inside the !loaded branch and before markLoaded(). That way it runs once per activity and not again every time the portion changes. Later calls should still only update page tracking, as the comment says. I still need to check that recipeTask is declared as a field. I also need to check whether onDestroy or onPause cancels relatedVideosTask, and if so, give recipeTask the same treatment so it does not post results into a finished activity.

The inner-class renames need matching renames or definitions in their own declarations: DownloadErrorListener, PostRunnable and BuyButtonListener. I need to make sure nothing else still refers to the old names. ErrorDialogListener and SetListAdapterRunnable are probably only used here. The buy button should keep its behaviour; only the listener class it points to changes. The slot-0 header logic, with an adapter position one more than its index in relatedItems, stays as it is. The post to the list view also stays, so the adapter is still set on the UI thread.

For tests, CatalogueDaoTest already pins the data layer: locale-specific catalogues, intro video names, and which videos show in the list. For this screen I would want a Robolectric check of the intent a queued download produces. DOWNLOAD_REMOTE_ID should be remoteId plus ".mp4", DOWNLOAD_DEST_PATH should be the media path of that same name, and the progress notification's text should equal the download's name. A second check should show that a later onPortionChanged call with a different portion does not start another related-videos or recipe load.